The data-binding classes call and override base-class methods whose names say nothing: e, z0, m0, o0, v0, w and F0. Even the doc comments lean on them, with phrases like "w() never tests bit 2" or "before o0() marks the full rebind", so every reader has to work out the mapping from memory. I want these classes to use the descriptive method names of the standard data-binding base class everywhere, in code and comments, with no change in behaviour. The point is that the binding logic can be read, reviewed and safely edited.

Each setter in ConnectCtaBinding7 ORs its bit into dirtyFlags inside a synchronized block. It then calls e with a property id and super.z0(). m0 reports whether any flags are pending. o0 replaces the flags with 4, the full-rebind bit, and calls z0. v0 always returns false. w does the actual view updates. The constructor tags its views, calls F0(root), creates clickListener and then calls o0. By role, these methods are notifyPropertyChanged, requestRebind, hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setRootTag. Sibling bindings use the same pattern plus s0 and E0, which map to mapBindings and setContainedBinding.

I am renaming, not wrapping. Adding readable aliases that forward to the short names would leave two names for every operation, and the overrides would still carry the unclear ones. The rename has to land in the base class and in every subclass together. These are overrides marked @Override, so any class left on the old names probably stops compiling or silently stops overriding. I still need to check that the shared base class and the intermediate bases such as ConnectCtaBindingBase2 declare the new signatures, and I need to sweep the other binding classes.

Order and logic must not move. The comment in ConnectCtaBinding7 says clickListener has to be assigned before the full rebind is requested, because that pass attaches it. That stays true, and the comment is reworded only to name invalidateAll. Comments that mention w() or o0() should name the new methods so they keep matching the code. The bit values must not be touched, either in a setter or in the constant assigned by invalidateAll: 1, 2 and 4 here, and 8 in ProfileCardBinding23.

A test should pin down behaviour rather than names. Right after construction, the first pass should bind every view and attach the click listener. hasPendingBindings should be true when flags are pending and false after executeBindings clears them. Setting only viewState should request a rebind but update no view. Changing showCta, or calling invalidateAll, should rebind the title text.